Many launcher tests register a fake launchable app by repeating the same four or five lines of Robolectric package-manager setup: an activity named pkg.Main with a label, plus a MAIN/LAUNCHER intent filter. The copies drift and bloat each test. I want one shared way to install such an app from any test package, including the notification toolbar test, so every test installs apps the same way.

In NotificationToolbarTest, the grouping test builds a ComponentName for com.example.alpha/.Main by hand. It sets the activity's nonLocalizedLabel through shadowOf(packageManager), then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. LauncherTest, HomeJobsTest, FolderTest, SuperFolderTest, SidebarWidgetsTest and ThemePreviewTest repeat that same block. HomeTestSupport already collects shared test helpers, but it is package-private, so this test and ThemePreviewTest, which sit outside its package, cannot use it. I will make HomeTestSupport public and give it a public static installApp(pkg, label) that returns the component. The helper gets the package manager from RuntimeEnvironment.getApplication(), so callers do not have to pass an application in.

Here the call becomes one line, and the IntentFilter and Intent imports go away. The test still sets applicationInfo.nonLocalizedLabel on the package info right after, and that line stays. The helper labels only the activity, while the toolbar probably reads the app label when it groups notifications. The helper keeps the pkg + ".Main" naming, so component names stay the same and the tests' assertions should hold. No new test is needed: the existing tests should pass unchanged after the refactor.